When two interstitial loads overlap in the Pelrinor ad strategy, an earlier request's timeout cannot be cancelled and may fire later, cancelling or logging against the wrong load. Each load should manage its own timeout independently. The GarveVo strategy has the same issue and needs the same fix.

Right now the strategy keeps a single `timeout` Runnable field, and the load method overwrites it each call. The field's own comment admits that only the latest request's timeout can be removed. If a second load starts before the first resolves, the first Runnable is orphaned on the `handler`. Removing callbacks through the field then targets only the newest one, so the stale timeout probably still fires and logs the cancellation message against a request it doesn't belong to.

I'll make `timeout` a final local in the load method and drop the field. That way the success and failure callbacks for each request can capture and remove their own Runnable. This depends on those callbacks being anonymous classes inside the same method. That still needs a check, and any other place that touches the field has to be updated. A test should start two overlapping loads, complete the first, and assert that only the second's timeout stays pending.